The backpack command handler in Core stores a freshly created inventory in a throwaway local variable before putting it in the backpack table. It needs an import that nothing else uses. Tidy this so new backpacks are created and stored directly. Behaviour stays the same.

When a player has no entry in bftdz.backpackTable, the handler builds a 27-slot inventory titled in gold with the player's name and "'s Backpack". It assigns that inventory to a local tempinv, puts it into the table under p.getName(), and then opens it by looking it up again. The local exists only to carry the value one line. It is the sole reason org.bukkit.inventory.Inventory is imported, and that still needs a quick search of the rest of the class to confirm. I'll pass the Bukkit.createInventory result straight into put and drop the import.

I'm keeping the follow-up get for the openInventory call, matching the existing branch, rather than opening the local. The size, title and keying by name stay exactly as they are. A test only needs to show that a first-time player still gets a new 27-slot backpack stored and opened, and that a returning player reopens the same inventory.